The top list code reads the view counts from fields named `rank` on a performance item and `id` on a list entry. These names make the views display and the subtraction when an entry is removed easy to misread. Give these fields names that say they hold view counts.

In the add-to-top dialog, the views label gets its plural form and its formatted number from `perfItem.rank`. `ProfileAdapter` does the same with `entry.rank` for videos and with `item.id` for a user's collected views. `TopListViewModel` keeps a local called `userId` and subtracts the removed item's `rank` from it. The KDoc already says that `rank` is the views an item brings and that `id` is the collected views. So the values are correct, but the names contradict their meaning, and a reader could take `rank` for the ordering, which is actually `sortOrder`. I'm renaming the properties to `views` and `collectedViews` instead of only adding comments. Because the classes are Kotlin data classes, the compiler points me to every use.

Everything that touches these fields changes with the rename: the dialog, both adapter bindings, the view model's `copy` call, its constructor arguments and the `userId` local. Behaviour stays the same. It still falls back to 0 when no entry matches the `topListId`. A test should check that the views text comes from `views`, and that deleting an entry lowers the stored `collectedViews` by that entry's views. I should also check whether `TopListPerformanceItem` is stored anywhere that depends on the old property name, for example somewhere its Parcelable form is persisted.